The game classification list adapter still calls `setScore` on its rating bar, but the rating bar now exposes `showScore` for displaying a star value plus score text. The classification list must use the current API so it keeps compiling and shows ratings like the other game lists.

In `GameClassificationListAdapter`, convert binds each game row. It loads the icon, sets the name, and calls `gameScoreRatingBar.setScore(item.gameBean.star, item.gameBean.starScore)`. The other game list adapters and providers are moving to `showScore` with the same two arguments, so the rating bar component probably renamed its entry point. That would leave this call site as the one still on the old name. Keeping an alias `setScore` on the view is possible, but a single method name is cleaner, and a Kotlin `setScore` could also be confused with a property setter. So I am switching this call to match.

The arguments stay the same: the star value and the score string from `gameBean`. Nothing else in this adapter needs to change. I should still check the rest of the project for any remaining `setScore` callers on this view. A test, or a quick check on screen, should confirm that a classified game row shows the same stars and score text as before, including when the score string is empty.